The rider send-message background task calls the view from its worker thread in two cases. When the server answers with an authentication error, the login view is asked to re-authenticate right there. When any status other than the handled ones comes back, the passenger view gets the message result, and then the error message is shown as well. Views should only be touched on the UI thread. That status should count as a result, not as an error. The same cleanup applies to the sibling rider services.

In doInBackground, the AuthError branch tags the session request "set_send_message", sets errorMessage to the "failed" string and calls loginView.loginResult(riderModel) at once, off the main thread. The fallback branch for other status codes sets riderModel.Module to "get_send_message" and calls passengerView.riderSendMessageResult directly. It then falls through to return false, so onPostExecute also calls loginView.errorMessage. The user gets a result callback and an error for the same response. Both UI calls run on a background thread, which is the real bug.

I keep the branching as it is and only defer the view work. For the re-login case I record a boolean in doInBackground. In the failure branch of onPostExecute I call loginResult first and then errorMessage, so the order the user sees does not change and the "failed" text still appears. The fallback branch returns true instead, with Module still set to "get_send_message". The success path of onPostExecute then probably delivers it through riderSendMessageResult; I still need to confirm that its true branch calls that method. The flag starts false, so every other error path stays the same. The request tag is still written in the background, before the hand-off.

The geo, cancel, price-check and get-address services follow the same pattern and need the same treatment. In the geo service, setting Module to "success" also moves into doInBackground, so the fallback's "get_geoPoints" tag is not overwritten.

Tests should check three things, using a stub service. AuthError gives loginResult and then errorMessage, both on the main thread. An unlisted status gives exactly one result callback and no error. Other error codes never trigger loginResult.